Several callers call `ViewUtils` helpers by names the class does not offer. The room-name save path asks for `textOf`, the PM2.5 statistics month lookup asks for `getFieldWithOffset`, and the timer formatting asks for `remainder`. Those calls have nothing to bind to. `ViewUtils` should answer to the names callers use, with exactly the behaviour of the existing helpers.

Today `ViewUtils` exposes the behaviour under one name each. `getTrimmedText` reads an `EditText`. `getStatusText` builds the default status string. `addCalendarField` returns a calendar field plus an offset. There are also `concatTwo`/`concatThree`, `showInternalError`, `emitOptionalInt` and `divideInteger`, and the matching remainder lives in `ContentUtils.remainderInteger`. Callers written against other names, such as `textOf`, `getFieldWithOffset`, `quotient` and `remainder`, have no method to resolve to. `ContentUtils` is getting the same treatment in parallel.

I could rename the originals, but other code probably still calls them, so I'll add thin static wrappers that only delegate. That way neither set of callers breaks and the logic stays in one place. `quotient` and `remainder` exist on both classes: here `quotient` calls `divideInteger` and `remainder` calls `ContentUtils.remainderInteger`, so both land on the single implementation. `postValue` and `setOptionalValue` both go to `emitOptionalInt`. Because the wrappers pass arguments straight through, boxed `Integer` and null handling are whatever the originals already do.

A test should check that each alias returns or emits the same as its target. Worth pinning in particular: the timer strings in `SwitchFunction` format the same, and the month from `getFieldWithOffset` still gets the offset applied.